The ContentModule factory for Api360UidService is built on a stand-alone `xi` Provider and Preconditions, while its sibling factories are moving to Dagger's internal contracts. It should be a proper Dagger factory, so the graph treats every ContentModule binding the same way.

Today ContentModule_ProvidesUidServiceFactory implements a generic Provider<Api360UidService> from the unclear `xi` package. Its Retrofit dependency is a Provider of that same type, and it uses that package's Preconditions for the null check. According to its doc comment, each get() builds an Api360UidService from the Retrofit supplied by retrofitProvider. The other ContentModule factories are switching from `inject`/`xi` imports to dagger.internal.Preconditions, Factory and Provider. Left alone, this class would be the odd one out, and it would not count as a Factory wherever the graph expects one.

I only change the declared supertype to Factory<Api360UidService> and point the imports at dagger.internal. The retrofitProvider field and constructor keep their names and types. They now refer to dagger.internal.Provider, and I assume that type still offers the get() the body calls, which I should check. The body's behaviour should not change. A test should check that get() still returns the service built from the provided Retrofit, and that the class is assignable to Factory.